The API-level checks in JornadaActivity compare Build.VERSION.SDK_INT against bare integers (30, 28, 33). A reader has to remember which Android release each number is, and the lint and IDE tooling that follows named version constants reads these checks less clearly. Please express these version gates in the usual named form so intent is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

Right now the activity gates three features on raw SDK numbers. At 30 and above it calls setDecorFitsSystemWindows(false) and installs an insets listener that pads the root and returns CONSUMED. Failing that, at 28 and above it sets the cutout mode to NEVER. Separately, at 33 and above it registers an OnBackInvokedCallback. The immersive() method repeats the 30 check before touching the WindowInsetsController. Nothing is broken. The magic numbers just hide meaning, and they make it easy to mistype one of them.

I'm replacing each literal with its Build.VERSION_CODES constant: R for 30, P for 28, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison stays ">=" against the same number and the else-if ordering is untouched. I'm not adding a helper like isAtLeastR(). It would be a second vocabulary for the same thing, and tooling probably understands direct SDK_INT comparisons against VERSION_CODES better than wrapper methods. I'll grep the file for any other bare SDK comparisons so it stays consistent. The project's compileSdk must be at least 33 for TIRAMISU to resolve, and it probably already is, since the code calls getOnBackInvokedDispatcher. No behavioural test is needed. An existing build, plus a quick run on devices either side of each threshold, should show identical insets, cutout and back handling.